The Robolectric screen tests each carry their own small helpers for following the screen a tap opens and for waiting until a screen shows some text. PointsScreenTest has private copies, HomeListsTest and CommentsTest have slightly different ones, and every assertion spells out getWindow().getDecorView() by hand. The copies drift apart. Following an activity also never checks that the expected screen actually opened. I want the points-screen tests to use the shared test helper for opening, reading and waiting on screens, with the same assertions and no local duplicates, so all screen tests behave alike.

In PointsScreenTest, openPoints logs in, builds MainActivityNew, selects the person tab and waits until some text starts with "ID:". It then clicks ll_info and calls a private follow(main, MoneyActivity.class). That helper takes shadowOf(from).getNextStartedActivity() and builds the given class from that intent. The class argument decides which class is built, whatever the intent names. Nothing checks that the intent actually names that activity, and nothing waits for the intent to appear. A private shows(activity, text) wraps Screen.waitFor around Screen.texts(activity.getWindow().getDecorView()).contains(text). The tests use these two helpers everywhere, next to direct Screen.texts(x.getWindow().getDecorView()) calls.

The shared Screen class already has an open(Class) that waits on the application shadow's peekNextStartedActivity. It then checks that the started component's class name matches. The other test files are moving onto Screen as well. CommentsTest drops its own follow for Screen.follow(), and HomeListsTest drops its Taps helpers and its own shows. So the cause is just duplication. The fix is to delete follow and shows here and call Screen.open(X.class), Screen.shows(activity, text) and Screen.texts(activity) instead. In PointsScreenTest the Screen.open call replaces follow for MoneyActivity, VipActivity, UseHistoryActivity and ChongzhiActivity. openVip becomes a click on tv_go followed by Screen.open(VipActivity.class).

I could keep a local one-line follow that forwards to Screen. I prefer calling Screen.open directly because it also checks the target class. A wrong navigation then fails right at the open call rather than later as a puzzling missing text. The switch also moves the read from the activity's shadow to the application's. I expect the two share the same started-activity queue in Robolectric, but I still need to confirm that on one run. The waitFor inside open also lets a start that lands after a posted callback get picked up. The old code would have seen null there.

Screen has to provide texts(Activity) and shows(Activity, String) overloads. I need to check they exist or add them. HomeListsTest's old shows looked for a view via Taps.find, while this file's matched exact text with contains. The shared shows needs one clear meaning. For PointsScreenTest the exact-match meaning matters, because assertions like "200" versus "205" and "210", or "Hoàn thành0/3" versus "Hoàn thành1/3", must not pass on a partial match. So I'll make sure shows keeps exact string membership. The lambda checks stay inline, the startsWith("ID:") one and the one for the VIP end date, but they call Screen.texts(activity).

Some things in this file stay as they are. tapRow, confirm and the direct performClick calls on btn_qiandao, tv_shiyong, tv_chongzhi and btn_login are untouched. The rebuilt MoneyActivity from money.getIntent() in the sign-in test does not go through a tap, so it keeps Robolectric.buildActivity. The imports for Activity and shadowOf are still used by tapRow and the looper idles. Other parts of Screen are changing at the same time, such as tap walking up to a clickable parent and follow() being split from open. Nothing here depends on those directly.

The tests should pin down the same behaviour as before. Signing in twice on one day moves points 200 to 205 only once. Claiming a mission shows "Đã nhận" and 210. Watching an ad counts 0/3 then 1/3. The usage record shows -30 and 170 left. VIP exchange sets the end date and leaves 100, or refuses with "Không đủ điểm". A store purchase reaches 310, and the payment record shows 110. With open verifying each class, every navigation step is now asserted as well.